The wallpaper detail screen's "recommended wallpapers" section does not work as intended. The screen inflates a generic list-item layout instead of its own, the staggered grid is created without a column count or orientation, and the suggestions are drawn from the feed's wallpaper list rather than the detail page's wallpaper records. The detail page should show its own layout, with a two-column vertical grid of up to ten random wallpapers that share a tag with the one being viewed.

Right now `WallpaperDetailFragment` inflates `R.layout.list_item_binding` into a `ListItemBindingBase`. It builds its `StaggeredGridLayoutManager` with no arguments, so it never says how many spans or which direction to use. The candidate pool for recommendations is `ArrayList(WallpaperRepository.wallpapers)`, a main-thread copy of the repository's list. That list probably holds the feed's item type rather than `WallapaperDataBeans`, which is what `recommended` stores and what the detail page reads. The adapter is also still tied to the feed fragment and its `items`. So the grid has nothing correct to bind against.

I'll inflate `R.layout.layout_wp_detail_fragment` instead, and I still need to confirm it exposes `subtitleView` and the recycler the binding expects. I'll give the layout manager two spans and `VERTICAL`. I'll build the candidates with `WallpaperRepository.parseWallpaperData(WallpaperRepository.getWallpaperJson())`. I prefer that over casting or converting the repository's shared list because it yields the same bean type the page shows, and it gives the IO job a list it alone owns. That parse runs on the main thread before `launch(Dispatchers.IO)`, which is probably worth a look for cost. The adapter moves with this: it takes a `WallpaperDetailFragment`, sizes and binds from `recommended`, uses `requireContext()`, and uses the shared view holder. A test should check that the detail layout inflates, that the grid has two vertical spans, and that the adapter's count matches `recommended`. It should also check that `recommended` holds at most ten entries, each sharing a tag with `wallpaperData`, including when the catalogue is empty.